In PageManager, a new page location row is created by passing an explicit empty DBParam array to ao.create. That is noise next to the varargs form, and it pulls in an import that nothing else needs. The call should read plainly and do exactly what it does now. This fits the wider tidy-up of redundant code across the plugin.

Today, when PageManager records a location it has not seen before, it calls ao.create(PageLocationEntity.class, new DBParam[0]). Right after that it sets the page id, a total view of 1, the space key and the other fields, and persists them with save(). The existing comment already says no DBParams are passed. So the empty array adds nothing. The create signature probably takes its DBParam arguments as varargs, which means calling it with only the class compiles to the same empty array. Row creation and the initial view count of one stay as they are. Once the array goes, the DBParam import is unused and should go too. I keep the Query import.

I don't rework the method to pass real DBParams at creation time. That would change when fields are written and could affect required columns, which is beyond a cleanup. The other files in this sweep get the same treatment: inlined temporaries, stray semicolons and removed dead code. A test only needs to confirm that creating a new location still stores the page id, the space key and a total view of 1.